When the app starts and runs its delay test, the stored servers can go unmeasured, for example on a later start when the API can't be reached and the saved list is kept. Every stored server except the auto entry should get a delay result shown in the list.

Today testServerDelays walks serversCache, skips the auto entry and sends one DelayRequest per server to V2RayTestService. That cache is the view model's in-memory copy of the list. So the test only covers what is loaded into memory when it is called. On a start that reuses the stored list, the delay test probably fires before serversCache is filled, and then no servers get measured. The source of truth is MMKV, so I'll loop over MmkvManager.decodeServerList() and decode each config. This beats waiting for or reloading the cache first, which would tie the test to UI loading order.

Edge cases: a guid whose config no longer decodes is skipped rather than crashing, and the auto check moves to the decoded config.auto. The intent key and extras don't change. The test should fetch and store the list on a first start, then do a second start where the API can't be reached. It should feed every started intent to one test service and check that rows 1 to 3 show delays. Reachable outbounds should show a value in ms, and the unreachable one should show "-1ms".